The activity still casts every extension point it creates: the analytics point on start, the preload point on create, finish, finishAndRemoveTask and moveTaskToBack, the remote log point on the exit and background paths, and the lifecycle point in onDestroy. These casts make the call sites harder to read and produce redundant-cast warnings. We want them gone so each call reads as a direct typed call. Every hook must still run at the same moment with the same arguments and conditions, so the activity behaves exactly as it does today.

Today the activity gets extension objects through ExtensionPoint.as(SomeInterface.class), sometimes with .node(getApp()), and then .create(). Each result is cast to the interface that was just named: TriverAnalyticsPoint on the debug start path, OnPreloadPoint for createActivityPreload and for closeAppPointPreload in three exit paths, RemoteLogPoint for the APP_EXIT_SUCCESS and APP_MOVE_BACKGROUND_SUCCESS events, and TriverLifecyclePoint for onDestroy. The casts tell the reader nothing. Where they wrap the whole expression they also add a layer of parentheses around it, as in the createActivityPreload and eventLog calls.

As I understand the builder, create() already returns the type given to as(), so the casts are redundant. That is the one thing I have to confirm before editing. I need to check that as() and node() keep the type parameter all the way through to create(). If node() returned a raw or wildcard builder, dropping the cast after node(getApp()) would break compilation or hand back a plain Object. Because there is both a direct path and a node path, I will check both rather than assume.

I considered two alternatives. One is to add a small typed helper per interface inside the activity. That adds names for no gain. The other is to keep the casts and suppress the warning, which leaves the noise where it is. Removing the casts at each call site is the smallest change. It keeps the call chain visible and leaves the way extensions are resolved untouched.

Nothing about order or conditions changes. The analytics hook still runs only when CommonUtils.isApkDebug(this) is true and startParams is null or allows enableAnalytics, and it stays inside its try/catch of Throwable. In finish(), closeAppPointPreload is still reached only when activityHelper is non-null. In finishAndRemoveTask(), it is still called with null when the helper was never built, and before super.finishAndRemoveTask(). In moveTaskToBack, the preload and log hooks still fire only when super.moveTaskToBack returned true. The lifecycle onDestroy(null) call stays behind the getApp() != null check. The RemoteLogPoint event calls keep the same tags, event names, session id and app arguments.

A cast that could fail at runtime would be a behavioural change, but that is not the case here. A checked cast to the type the builder already returns cannot throw in a way the plain typed assignment would not. If create() ever returned a proxy that did not implement the interface, the old code would throw ClassCastException at the cast. The new code would throw at the implicit checkcast the compiler inserts for the generic return. The failure point moves by at most one expression, and in the analytics case both stay inside the try block. Nothing else in the file should need to change. Other callers elsewhere in the project may carry the same casts, and they are probably worth the same cleanup later, but I am keeping this to the one activity.

Since behaviour is meant to be identical, the test burden is mostly compile-time: the file must build without the casts and without new unchecked warnings. I would still want an instrumentation or Robolectric check to confirm the hooks fire as before. It should cover that closeAppPointPreload is invoked once on finish, finishAndRemoveTask and a successful moveTaskToBack, with null from finishAndRemoveTask when no helper exists. It should check that the APP_EXIT_SUCCESS and APP_MOVE_BACKGROUND_SUCCESS events reach RemoteLogPoint, and that TriverLifecyclePoint.onDestroy runs only when an app is present.